When a row in the RTS application system type table is changed and the RTS host DAO processes the replication update, its cache takes the new name, but registered listeners are never told. Anything that relies on DMListener callbacks for application system types therefore goes stale without warning. A change to an application system type should reach every registered listener, the same way storage cluster changes already do. A regression test should cover this.

In RtsHostDAO, the branch that handles an update to rts_applicationsystemtype has an inner block that sets shouldUpdateListeners to true and, in that same block, builds oldRtsAppSystemType from the id and systemTypeName. Then, after that inner block closes but still inside the branch, it unconditionally sets shouldUpdateListeners back to false. So whatever the branch just decided is thrown away, and the notification step never runs for this table. The reset looks like a leftover and not a deliberate guard. The fix is to delete that one assignment so the flag the branch computes survives to the notification code. I don't want to rework the flag handling or move notification into the branch, because the surrounding code already has the flag-then-notify pattern and only this stray line breaks it. I still need to check that nothing later depends on the flag staying false, for instance to suppress notifications during the initial load.

The test should seed a single type, id 4 named AADS, in a cleared table and load the DAO. It should then register a listener, update the name to AADS2 in the database, and feed updateDAO a DAOTableEvent of type UPDATE for id 4. It should assert that getApplicationSystemTypeId("AADS2") returns 4, and that the listener saw exactly one change, "null -> RtsApplicationSystemType [id=4, name=AADS2]". The null old value is worth pinning down as what currently comes out, even though the branch can build an old object; I'm probably missing why the old object is null here and should check how the lookup decides that.